The "can not contact customer" screen still uses the old image-loading helper and the old event-bus helper. Other order and schedule screens are moving to the shared framework image request and the app's common event bus. This screen should do the same, so the project stops depending on the old entry points. The delivery photo preview and the order-status refresh listener must keep working as they do today.

CanNotContactCustomerActivity loads the delivery photo in two places. One is the remote deliveryImageUrl from viewParams. The other is the local URI after compressAndUpload returns, where the comment says the local URI is shown instead of the remote URL. Both go through ImageLoadManager.getInstance().with(this).loadUrl/loadUri(...).into(binding.ivOrderPhoto). The activity also watches "key_order_refresh_dispatcher_process_status" through EventBusManager.getInstance().with(key, String::class.java).observe(this). Other screens are switching to com.valdavel.framework.image.ImageLoadRequest and app.common.AppEventBus, so this screen should follow.

ImageLoadRequest keeps the same chain shape: getInstance(), with(Context), loadUrl(String), loadUri(Uri), into(ImageView). That makes each load a direct rename. I don't need to rewrite it as a different builder. with() returns a fresh request wrapping Glide.with(context), so the shared singleton carries no state between the two calls.

AppEventBus in the schedule fragment is called as getInstance().with(key, String::class.java).postValue(...). The same with(key, type) call should work here with observe(this). That lets the observer body stay as it is. Probably worth a look that AppEventBus returns a lifecycle-aware channel, like the old one did, so observe(this) still binds to the activity's lifecycle. The import swap also drops a blank line before @Route, which is harmless.

A quick check should cover three things. The preview shows the remote URL when deliveryImageUrl has content. It shows the local URI after upload. And posting to the refresh key still reaches this activity's observer.